The constellation token request reads as a string of unclear short type names. It is hard to tell which object is the Play services client, which builds the call, and which carries the request bundle. I want these types to have descriptive names, with behaviour left exactly as it is, so the token path can be read and maintained.

Right now the token request takes `verifiedNumberProvider.clearcutLogger.a()` and casts it to `mhp` while declaring it as `maw`. It gets a builder from `mdx.a()` and sets its body to a new `mho` wrapping the bundle. Then it hands the built call to `client.d`. The result is a future that feeds `TokenSuccessCallback`, with `StatusException` going to `TokenFailureMapper` and any other `Exception` to `TokenExceptionMapper`. Nothing here says that the client's calls end in a failed task with a `StatusException`, yet the failure mapper is the path that actually runs.

I'll give the client base, the constellation client, the call, its builder and its body descriptive class names, each with a short doc comment. A comment at this call site alone would not help the other places that construct the client. Those are the `SwitchingProvider` provider case and the supplier passed to `VerifiedNumberProvider` in `CallScreenComponent`, and both have to switch to the new client name. The `lxr` logger rename is being done alongside it.

The builder must still reject a missing body, and here the body is always set before the build. A test should pin down that the token future still resolves through `TokenFailureMapper` with the shared `tokenBuilder`. The `clearcutLogger` field name on the provider is probably misleading too and deserves a look later.